In the user-switching screen, the callback that receives the identity list names its parameter `bean` and its loop variable `mBean`. These names read like a single object and a member field, which makes the selection logic harder to follow. Rename them so the method reads plainly, and keep its behavior exactly the same.

Today `onSuccess` receives a `List<UserIdentityBean>` called `bean`, hands it to `mAdapter.setNewData`, and, when it is non-empty, walks it with a variable `mBean`. Each entry's `getId()` is compared as a string with `String.valueOf(UserComm.userInfo.getIdentity_id())`, and on a match `mAdapter.setPos(bean.indexOf(mBean))` is called. The names are the whole problem. `bean` holds a list, and the `m` prefix usually marks a field, not a local. I'll rename them to `list` and `identity`.

This is a pure rename, so nothing else should change. The existing comment already describes the behavior: when no row matches, none is marked, and when several match, the last one wins. I'm leaving `indexOf` in place rather than switching to an indexed loop. `indexOf` returns the first equal element, which could differ from the current position if `UserIdentityBean` overrides `equals`. Changing that could change behavior, so it stays out of a rename. The parameter name isn't part of the interface contract, so nothing else has to change.